In the reward list screen, when a load-more request fails (page 2 or later), the whole list is hidden and a "no network" empty view replaces items the user has already loaded. A failed load-more should keep the existing list visible. The full-screen no-network state should appear only when the first page fails.

In the failure handler posted to mHandler, the code always makes rl_empty visible, hides smartLayout and sets iv_empty to ic_no_network. Only after that does it branch on page. So a failed load-more wipes out the visible list even though items from earlier pages are still in the adapter. The branch already separates the two cases for finishing the refresh or load-more. The fix is to move those three empty-state calls inside the page == 1 branch. The else path then only calls finishLoadMoreWithNoMoreData on the layout. I prefer this to resetting the adapter or adding a separate flag, because the existing condition already says what I need.

Edge case: if page 1 succeeded with data and a later refresh fails, it still resets to page 1 and shows the empty view. That keeps the current behaviour. A test should check that a failed page-2 request leaves smartLayout visible and rl_empty hidden, and that a failed page-1 request shows the no-network view.